Many classes read MemoryConstants.UNSET_VALUES into a local array that nothing uses, often as the only statement in an empty catch block. These dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In LoginResultCallback.setBusy, the default branch starts by assigning MemoryConstants.UNSET_VALUES to a local unset_VALUES that is never read. The other locals built there, such as remove_CANCELED_PURCHASE and activity, carry the real work. The same pattern shows up in StartupTask, DeviceInfoRequest, FirebaseService, PurchaseService, the speech-rate listeners, CompletionListener, MessagingTask, AppInfo, PlaylistSync, TaskRunnable and BookmarkDeleteClickListener, usually inside an empty catch. Reading a static field for nothing only ties these classes to app.sales.

I will delete each dead local and its now-unused import. I will not replace them with a log call, because that would change what the catch blocks do. One thing needs a check before I rely on this: whether loading MemoryConstants has side effects during class initialisation that something else depends on. If it does, dropping these reads could change when that happens. Catch blocks that become empty keep swallowing exceptions as before. A test should show that setBusy still runs its cleanup path in the default mode, and that the build compiles with no dangling imports.